In the shareholder change list, the "before" and "after" texts of an item can appear fully expanded, and the open toggle can keep the wrong label when a row is scrolled away and comes back. Each row should start collapsed, with both texts limited to a few lines and the toggle reading "展开", so the list stays compact and consistent.

ExchangeAdapter's convert sets up each row by applying the list margin, loading the company logo and putting the down-arrow drawable on item_open. It then fills the title, date and other fields, and registers click listeners, including one on item_open that probably toggles expansion. It never resets the line limit of item_before and item_after, and it never sets item_open's text. Rows get recycled, so if a user expands one, whatever later reuses that view inherits the expanded text and the "collapse" label.

To fix this I reset the state on every bind. I call ViewUtils.setTextViewMaxLines with 4 on both item_before and item_after, and I add setText(R.id.item_open, "展开") to the existing helper chain. Resetting in convert is simpler than tracking expansion per item. It does mean an expanded row collapses again after it scrolls out, which fits a default-collapsed design. I still need to check what the click handler sets the max lines to when expanding, and whether the arrow icon needs resetting too. A test should bind a recycled view that was expanded and confirm it comes back with 4 lines and the label "展开".